The platform helper's public methods take parameter types that are not the standard platform types. One is an unclearly named ML Kit internal class, and the other is a drag-shadow builder from a separate package. Callers should be able to pass any standard executor or any platform drag shadow builder. That avoids tying the helper to an internal library API or a custom subclass.

Right now shutdownAndAwaitTermination accepts a zzav, which is an internal type from an ML Kit package. It calls isTerminated on it and compares it to ForkJoinPool.commonPool(). That comparison only makes sense for an ExecutorService. So the natural parameter type is ExecutorService. That keeps the existing logic unchanged: the common pool is still skipped above API 23, and any executor can be passed. Leaning on the internal type also risks breakage whenever that library changes. In the same way, startDragAndDrop takes a ViewDragShadowBuilder from dragdrop. But View.startDragAndDrop only needs a View.DragShadowBuilder, so widening the parameter to the platform type is the right move.

Callers still need a look. Anything passing a zzav or relying on ViewDragShadowBuilder-specific overloads should keep compiling, since subclasses still match the wider type. But any other code that imports those types for this helper's sake probably needs updating. A test should check that an ordinary ExecutorService is shut down and awaited to termination. It should also check that the common pool is left alone on newer SDKs and that a plain DragShadowBuilder is accepted.